The helper classes that MapManager uses for map overlays and markers carry names ending in "Lambda" that say nothing about their job. Readers cannot tell what each one does. They should have names that say what each class does, with no change in behaviour.

MapManager starts objects of three helper classes in coroutines on viewLifecycleScope. One is made for each entry in mapData.overlays. One is made for each entry in existingItems, and it builds markers from the location and its list of DisplayableMapTabItem. The last runs on Dispatchers.Main to add the markers before the end animation. Their names, ProcessMapDataOverlayLambda, ProcessItemsLambda and ProcessItemsAddMarkersLambda, say little about what they do, and they are not lambdas but ordinary internal classes. I rename them by their job: GroundOverlayLoader, LocationMarkersBuilder and ActiveMarkersAdder.

This is a pure rename. Constructor arguments, the process() entry points and the coroutine dispatchers all stay as they are. I leave their files in the same package and change only the class names and MapManager's call sites. Before I finish I still need to search the project for other references, such as tests or KDoc, that use the old names. No new test is needed. The build compiling and the existing map behaviour staying the same is the check.